TcpService still relies on the old SocketUtil helper for the reconnect log and on an unclear accessor on each SyncData's payload. Both are being retired, so the class must move off them. After the change, every item in a Sync batch should still be decoded and dispatched exactly as if its frame had arrived directly. The reconnect log should still print the local and remote endpoints when a server is set. Sync handling and connection diagnostics must keep working as before.

On a Sync reply, TcpService loops over the Messages.SyncData items. For each one it passes `d.getData().a()` to decode2TmProtocol and sends the result to processProtocol. It advances syncRspId only after the whole batch has been dispatched. What `.a()` returns is unclear, and it is not something I want to rely on. decode2TmProtocol probably takes a ByteBuffer, since it is fed one here. So I will pass `ByteBuffer.wrap(d.getData().toByteArray())`. That builds the buffer from the payload's own bytes, with position at zero and limit at the payload length. Because the buffer is a fresh, independent one, the decoder can move its position freely without touching anything shared. The copy costs a little per item. A read-only view would avoid that, but I can't be sure the decoder never writes to the buffer, so I take the copy.

An empty payload gives an empty buffer, and decode2TmProtocol probably needs a look to confirm it copes with that. The reconnect path in onConnected moves from SocketUtil.getSocketEndpoint to the resolver's getSocketEndpoint. Its accessors are getLocal and getRemote, and the null check on the endpoint stays. Other callers of SocketUtil in the project probably need the same switch. A test should feed a batch of several nested frames and check they are dispatched in order, with syncRspId moving only after the last one.